The method on BluetoothDeviceState named passAddress is misleading: it does not just hand over an address, it asks the adapter for a profile proxy that will later connect or disconnect the device. Readers misjudge what calling it does. It should carry a name that says what it actually does, with behavior unchanged.

Today connect sets shouldConnect to true and then calls passAddress with profile 1 when the "hsp" flag is set, otherwise 2. passAddress calls prepare with the profile and address, then calls getProfileProxy on the default adapter with a new BluetoothProfileListener. Its own doc comment already says it asks for the profile's proxy and that shouldConnect, read when the proxy arrives, decides between connecting and disconnecting. So the name is the only thing out of step. I am renaming it to requestProfileProxy and leaving the body and the comment as they are. This fits the broader cleanup of vague names like ct, i and z elsewhere.

The method is public, so besides the internal call in connect, every other caller in the project has to be updated too. I still need to search the project for those, probably in the disconnect paths. The project has to compile and nothing should still refer to the old name. A test should confirm that connect still requests the proxy with the profile chosen by "hsp" and with shouldConnect set to true.